The home rent screen no longer compiles against the reorganized shared code. The deep-link menu helper and the home rent view model now live in different packages. Opening a menu target is now called on the activity. The tracking event constructor parameter has also been renamed. Update HomeRentFragment so it builds again, with the same behaviour as before: menu clicks open their target and results go back to the view model.

HomeRentFragment imports openMenuTarget from `deeplink` and HomeRentViewModel from `viewmodel`. It calls openMenuTarget(activity, screen.screen) with a trailing callback that forwards results to viewModel.onMenuResult. Its trackApp builds TrackEvent(classTag = ""). The shared code has been moved into new packages. The view model now sits in `homerent`, which MainActivity already imports, and the deep-link helper sits in `app.deeplink`. Judging by how handleIntent and createEvent became receiver-style in other screens, openMenuTarget is probably now an extension on the activity. So the fragment has to follow: fix both imports, call activity.openMenuTarget(screen.screen) { ... } inside the existing currentActivity()?.let, and use the renamed TrackEvent argument tagEvent.

I keep the null-activity path as it is. If there is no activity, nothing opens and the click is only logged, as the comment says. I leave the empty tag value unchanged. There is no logic change, so the main check is that the module compiles. A small test could confirm that a menu result passed to the callback still reaches onMenuResult, and that trackApp still returns an event with an empty tag. Other callers of openMenuTarget and the TrackEvent constructor still need a look.